The demo incoming-call screen never shows elapsed time. A counter advances every second in the background, but nothing reaches the screen, so the call timer sits at "00:00". The demo should show a running mm:ss timer, like a real call does.

Right now `DemoCallActivity` launches a coroutine on `Dispatchers.Default` that sets `isDemoRunning` and then loops while `isActive`, bumping `tickCount` and delaying 1000 ms. The count is never posted to the main thread, so neither `callTimeText` nor the dotted "incoming call" label ever changes. The display logic already lives in kind 0 of `MultiTaskRunnable`. That branch formats minutes and seconds as "%02d:%02d", or cycles the label with `tickCount % 3`. It still refers to `strIncoming` where the activity's field is `callLabel`. It also carries a default branch that casts to an unclear Firestore class `g_2`, which nothing here posts.

I'll move the loop into a small ticker in `app.tasks3`. It counts on the background thread and posts that runnable to the UI each second, which keeps the activity body short and keeps the counting in one place. I'll also fix the label name and drop the dead default branch so other kinds do nothing.

The loop must still end when `flashJob` is cancelled by the end-call button. A Robolectric test should pause the choreographer, sleep while idling the main looper until the text leaves "00:00" or five seconds pass, then assert "00:01" and end the call.